The game model timer test routes its waits through a private helper named `run` that only calls `Thread.sleep`. The name suggests it drives the game, which misleads readers of a timing test. Calling `Thread.sleep` directly would make the test read honestly. Its behaviour should not change.

Right now `frameTimerCountsPlayTimeUnlessPausedAndStops` waits through the private helper `run(long millis)`, which does nothing except call `Thread.sleep(millis)` and rethrow `InterruptedException`. The name hides that the test is just letting wall-clock time pass while the model's game thread ticks. Someone reading it could think `run` advances the model by hand. I am removing the helper and calling `Thread.sleep` directly with the same 100 and 20 millisecond waits. The method already declares `throws Exception`, so the checked exception still needs nothing extra.

Every assertion stays exactly as it is. The test still checks that frames advance, that play time tracks frames times 5 within 10, that pausing freezes play time while frames keep counting, that resuming moves play time past the paused value, and that stopping halts frames. Nearby there is a similar tidy-up in another test: an unused `assertSame` import is dropped.